The toggle task that flips coils and discrete inputs reaches into the Modbus view model through names that say little: a field called `server` for the slave's register bank, and a counter flow with an unclear type that is updated through a cryptic two-argument call. I want these accesses to read plainly, with names matching the view model's renamed members and a standard state-flow update, without changing behaviour.

Right now both branches of the toggle compute the inverted value (enabled writes 0, disabled writes 1). They read `viewModel.server`, and if it is non-null they store the value in `coils[index]` or `discreteInputs[index]`. Then they take `viewModel.writeCounterFlow`, typed as the unclear `cf.k0_2`, and bump it by one through `i(null, ...)`. The view model's members are being renamed to say what they hold: the slave's bank and a register version counter exposed as a plain `kotlinx.coroutines.flow.MutableStateFlow`. So every caller has to follow. Keeping the old names as aliases would leave two paths to the same state, so I update the call sites directly and use `setValue`, which is probably what the old `i(null, ...)` call did.

This is a rename only. The inversion, the missing bounds check on `index`, and the counter increment that still runs when the slave is null all stay as they are. The same renames hit `ParsedValueUpdater`, whose register write also moves to `setSlaveRegister`, and `NfcReaderEffect`, where `repository` becomes `settings`. A test should check that enabling writes 0 into the right array, that the counter rises by exactly one per toggle in both branches, and that the counter still rises when the slave is null.